Every place that shows a wallpaper's favourite heart checks the favourites table in the same way. Each one opens a cursor, counts the rows and closes the cursor itself. That is repeated code, and any caller that forgets to close leaks a cursor. Callers should be able to ask a plain yes/no question about whether an id is a favourite, without handling a cursor.

Right now AdapterWallpaper's bind code calls db.getFavourite(id), sets bFav checked when getCount() > 0, then closes the cursor. AdapterFavourites, AdapterLatestPopular and WallPaperDetailsActivity.setFavouriteState repeat the same open-count-close sequence. Only the boolean is ever used. I'll add a boolean query on DbHelper that wraps getFavourite and closes the cursor before returning. Adapters and the activity then no longer touch Cursor at all. I'm keeping getFavourite as it is, since other code may still use it and that needs a look.

Each caller switches to the boolean call. AdapterWallpaper passes it straight to setChecked. The other three keep their if/else, which behaves the same. The now-unused android.database.Cursor imports go away. The check itself stays "count greater than zero". A test should insert a favourite and assert true for that id and false for an unknown id. It should also confirm that repeated calls don't accumulate open cursors.